Readers that validate parsed tenant entities, such as the resource module reader and the OAuth scope reader, each repeat the same logic that turns constraint violations into a bad-request error. The duplication invites drift in error reporting. Validation failures should be reported consistently from one place.

Right now ResourceModuleReader calls validator.validate on the array of parsed entities. It wraps each ConstraintViolation in a Reason keyed by the property path, then throws WebException.badRequest if any were collected. ScopeReader has the same block around a single-element array. The cause is that Validator only returns violations, so every caller rebuilds the error itself. I'll give Validator a varargs method that validates and throws the bad request. The resource module reader then just hands it the entity array. ScopeReader can pass tree.node() directly. I could factor this into a shared helper in the readers, but the Validator is the natural owner.

Once this is done, the reader no longer needs its ConstraintViolation import. Reason and WebException are probably still used elsewhere in the file, so I should check those imports before touching them. Validator's private field accessor can reuse a Reflections.fieldValue(Object, Field) overload. A test should pin down two things. First, an entity missing a NotNull field yields a bad request that names that field. Second, valid entities pass and the tree builds.